The cinema list's view model is written in Kotlin, but several Java classes around it read and write its state as plain fields. The selection callback assigns `viewModel.selectedCinema`, reads `viewModel.settingsUseCase` and posts to `viewModel.syncResult`. Other Java code probably reads the events, search query, cinema list, favourites and the `error` of a download-error state the same way. Today those members exist only as Kotlin properties, so that field-style Java code cannot reach them. The Java callers should be able to use these members directly, with no change to how the view model behaves.

Right now `CinemasViewModel` declares its collaborators (`cinemaUseCase`, `settingsUseCase`, `synchronizationUseCase`) and state such as `events`, `selectedCinema`, `syncResult`, `loggedIn`, `searchQuery`, `cinemas` and `favouriteIds` as ordinary Kotlin properties. `LoadState.DownloadError` carries a plain `val error`. For Java that means private backing fields behind `getX`/`setX` methods. Java code like `CinemaSelectionCallback` writes `this.viewModel.selectedCinema = this.cinema` and `this.viewModel.syncResult.postValue(it)`, and it can only do that if these are public fields.

I could rewrite every Java caller to use the accessors. Instead I'll mark exactly the members those callers touch with `@JvmField`, so the Kotlin side exposes them as public fields and the Java code stays as it is. The class is final and none of these properties has custom accessors, so the annotation is allowed. The constructor `val`s can take it directly, and so can the `error` parameter of the data class. `nearby` has a `private set`, which rules out `@JvmField`, so it stays a property. I'm also leaving `items`, `loadStates`, `iconTint`, `loading` and `nearbyCinemas` alone, on the assumption that nothing in Java reaches them as fields. I still need to confirm that.

The trade-off is that the getters and setters vanish for the annotated members. So I have to search the Java code for any remaining `getSelectedCinema()`, `getSyncResult()`, `getError()` and similar calls and switch them to field access. The Java side is also being moved to `app.ui.extensions.ViewUtils2` with renamed helpers, and the factory's construction call changes, so all of that has to build together. A test should confirm two things. First, a cinema assigned from Java through the callback is the value the Kotlin code then reads as `selectedCinema`. Second, the result is posted to `syncResult` on both success and failure.